The executers that handle bank receipts hold the instruction-management service in variables with vague names. The same service is called `service1` in some places and `zhzlService` in others. The names should be one consistent, descriptive name across the executer classes, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In Executer1261, when the response contains `<FUND_NAME>`, the code creates an `IZhzlMgrService` from `YssServiceFactory` and calls `getCidenBySeqNo` with the text between `<SEQ_NO>` and `</SEQ_NO>`. It then cuts the result at the first underscore. The local variable is called `service1`. Executer1241 and Executer1262 repeat this pattern, and Executer1241 also uses `zhzlService` for the same service type when it updates the send status. The number in `service1` says nothing about the variable's role, so I'm giving every one of them the name `zhzlMgrService`.

This is a rename only. I am not pulling the repeated lookup into a shared helper, even though the duplication suggests one. That would change structure across several classes, and this task is only about naming. Each variable stays local to its block, so the new name clashes with nothing. The substring logic and the underscore cut stay exactly as they are. Existing tests should pass unchanged, and compiling every touched executer is the main check.